The radio tests repeat boilerplate that other section tests also carry. They read tab titles by concatenating them into a delimited string. They reach a list row by digging through the ViewPager, the SectionsPageAdapter and the page's RecyclerView, then measuring and laying it out by hand. This makes the tests noisy and brittle, and the failure messages are hard to read. The wanted outcome is short, readable assertions on tab titles as a list and on clicking a given row, with the same checks as before.

Right now `pestanasPorGenero` loops over the TabLayout's tabs and builds "todos (2);Musica (1);Noticias (1);" with a trailing separator. TvTest does the same with commas, so the separators already drift between files. `emisoraSeReproduce` casts the ViewPager adapter to SectionsPageAdapter, pulls the fragment's view as a RecyclerView, and calls measure(0,0) and layout(0,0,1080,1920) so that view holders exist. Only then can it click position 1. I want both steps in shared helpers on AppTest, probably `pestanas(activity, tabsId)` returning a list of titles, and a `fila(pager, page, position)` overload returning the row's itemView. TvTest already calls a `fila(page, row)` form, so the helper family probably lives in the base class and needs checking there.

Comparing against `Arrays.asList` gives a clear diff on failure and drops the separator artifact. Once this is done, the radio test no longer needs its ViewPager, RecyclerView and SectionsPageAdapter imports, and it needs java.util.Arrays. The helper has to keep the forced layout, because without it `findViewHolderForAdapterPosition` returns null. The tests should still pin down the exact tab order and counts, and that clicking the second radio row starts playback with the radio2.mp3 URL under urlServer. TvTest gets the same list-based tab assertion.